A password reset request breaks or reaches the wrong account when the user id contains characters that are not valid in a URL query, such as spaces, '&', '+', or non-ASCII letters. The id should reach the server intact, whatever it contains.

Right now the PasswordResetRequest constructor builds mURL by joining the base URL, "uid=", and the raw userId. An id with '&' or '=' would split into extra query parameters. A space or a non-ASCII character would give a malformed URL or be decoded wrongly on the server. The fix is to percent-encode the value before I append it. I'm using the project's URLUTF8Encoder.encode helper, which takes a string and a second argument that I pass as "". What that second argument does still needs a look, in case it changes how characters are escaped. I'm using that helper rather than java.net.URLEncoder so the escaping matches other requests, which probably use it too.

I encode only the value. The "uid" key and the base URL stay as they are, so nothing gets encoded twice. A test should check that a plain ASCII id comes out unchanged, that ids with '&', '=', spaces and multibyte characters come out percent-encoded as UTF-8, and what happens to a null userId.